When I tap an online effect tile to start its download and the list redraws before the download finishes, the tile loses its spinner and shows the download icon again. A download that is still running should keep showing its progress across redraws.

In onBindViewHolder the adapter lets the folder on disk decide the stored preference for each effect on every bind. An existing directory sets the key to "downloaded", and every other case writes null. While a download is running, its folder does not exist yet, so any rebind wipes the "downloading" value that was set when the user tapped. The tile then draws as not downloaded, with the progress bar gone and the download icon back. My fix leaves the missing-folder branch alone unless the stored value is already "downloading". I am not going to drop the reset entirely, because the stale-state cleanup still matters when a folder has been deleted. A possible edge case: if a download fails or the app dies mid-download, a stuck "downloading" key may never clear here. The failure path probably needs a look to make sure it resets the key.

The test should start a download that the server holds open, then call notifyDataSetChanged and lay the list out again. It should then assert three things: the preference for summer_5 is still "downloading", the progress bar is VISIBLE, and the download icon is GONE. The held request has to be released in tearDown.